In the order item mapping inside ExternalPointServiceImpl, the free-goods marker is held in a local variable called zfield1. The name says nothing about what the value means, so readers have to decode it. I want the variable renamed so its purpose is obvious, with behaviour left exactly as it is.

Right now the code sets zfield1 to "X" when orderItemExtRespDto.getGift() equals 1 and to "" for anything else, null included. It then passes zfield1 to setZz1ZfreegoodsSdi and uses it to pick the item category, "TANN" for "X" and "TAN" otherwise. The comment just above already explains this free-goods rule. The name zfield1 looks like it echoes an SAP custom field, but it doesn't say what the value is, so it drifts away from that comment. Calling it freeGoodsFlag makes the rule readable where it is used.

The variable is local and is used in only these three statements. Renaming it therefore affects nothing else, and the setter names stay as they are. The Objects.equals comparison and the literals remain unchanged, so null still gives "" and "TAN". No new test is needed. Any existing check that gift 1 produces "X"/"TANN" and that other values produce ""/"TAN" should still pass.